The activity-lifecycle notification that the H5 TV API service forwards to its data logic is exposed as `notifyActivityLife2`. The "2" suffix is unclear and does not match the name used further down the chain. Callers should use a plain `notifyActivityLife` name, with the same arguments and behaviour as today.

Today the service forwards activity lifecycle events through `dataLogic.notifyActivityLife2` in two places. One is the per-state handler, which first records `activeName` when the state is `AS_CREATE`. The other is the teardown path, which sends a final `AS_FINISH` with extra -1 for the last created activity. On the bridge side, `H5JsApiBridge.notifyActivityLife2` only delegates to `FrameManager.getInstance().notifyActivityLife`, passing the arguments in the order state, pageName, direction. So the "2" adds nothing, and it makes the call look like a separate variant.

I'm renaming the bridge method to `notifyActivityLife` and updating both call sites here. The arguments, their order, and the delegation to `FrameManager` stay the same, so behaviour is identical. I'm renaming rather than adding an alias so there is one entry point, not two. I still need to search the project for other callers of the old name, including any JS-side bindings or reflection that might look the method up by string, because a missed one would break at runtime, not at compile time. A test should check that a create-then-teardown sequence still reaches `FrameManager` with `AS_FINISH` and -1 for the remembered activity.